The home screen's helper listener classes have names that tell a reader nothing: they are called after the fragment plus a dollar sign and a number, such as the search-close handler and the home-info result handler. Anyone reading the fragment's setup, a stack trace or the home screen test has to open each class to learn what it does, and a stray comment even points at one by number. I want each of these helpers to carry a name that says what it listens for, with no change in behaviour, so the home code is easier to follow and maintain.

The fragment wires up all its view callbacks in onViewCreated: the sliding panel listener, the search view's focus, close and query-text listeners, the close-search button, the recycler scroll listener, the location-panel close button, the location controller's change listener and the home controller's result listener. onResume hands another helper to CommonUtils.showDialogIfAllowed for signed-in users. The travel category path gives the getaways popup dialog its own listener. Each helper is a package-level class named HomeFragment followed by a dollar sign and a number, holding a `fragment` field set in its constructor. The numbers do not tell me which helper does what, so I have to open each one to find out. The Javadoc on saveLocation even says a new location reloads home "through $18".

There is also a practical reason to drop the dollar-number form. javac uses exactly that pattern for the class files of anonymous inner classes. If someone later adds an anonymous class inside HomeFragment, the compiler would probably try to emit HomeFragment$1.class next to a top-level class that already compiles to that file name, and the build would fail with a duplicate-class error. The existing lambdas, such as `v -> openLocationPanel()`, do not hit this today, but the trap is there.

I will rename the classes rather than fold them back into the fragment as anonymous classes or lambdas, because the code depends on them being separate, constructible types. closeLocationPanel builds the location-close listener directly and calls onClick(slidingPanel) on it. HomeScreenTest constructs the home-info result listener with the fragment and calls onHomeInfo on it to feed a canned JSON answer. Inlining would break both uses or force awkward rewiring. Renaming keeps the structure identical.

Each name comes from the interface the class implements and the job it does:
- The class implementing SlidingUpPanelLayout.PanelListener, whose doc says it ignores collapse and expand, becomes a sliding-panel listener.
- The focus listener, documented as ignoring focus changes, becomes a search focus listener.
- The SearchView.OnCloseListener that shows the search container again becomes a search-view close listener.
- The query-text listener becomes a search query listener.
- The close-search button handler becomes a search close click listener. I keep it separate from the search-view close listener because they are different callbacks.
- The remaining helpers are the scroll listener, the location-panel close listener, the location change listener, the home-info result listener, the ActionCallback used for the demographics prompt (both of its actions do nothing) and the getaways popup listener for travel.

Only names change: each class name, its constructor and every place that creates it. In the fragment that covers the twelve construction sites and the saveLocation comment. Each helper's file moves to match its new class name. HomeScreenTest needs the new name for the result listener. I still need to search the rest of the project, including resources, ProGuard rules and other tests, for any remaining reference to the old numbered names, since a leftover would either fail to compile or silently stop matching.

Nothing in behaviour should change, so the existing home screen test is the right guard. It should construct the result listener by its new name, pass the wallet and messaging tiles answer, and keep the same assertions about the cover tiles. That shows the rename left the data path alone. A compile of the whole module will catch any missed reference.